The edit-shortcut details screen is written against short, unclear identifiers: a transition set up through calls like `D0(1)`, `n0(...)`, `E0(...)`, `C2(this)`, logging through `M4.a_2.a`, dialog checks via `P2()`/`M2()`, `findNavController().J()`, `u()` in the list holder, and a text style `k_2.g`. Nobody can tell what these do without digging, which makes the screen risky to change. I want the fragment written against the real, documented framework and library APIs and the app's normal logging, with behaviour unchanged. The related shortcut screens and the shortcut sync code should get the same treatment.

In `onCreate` the fragment builds an object with `i_2()`, then calls `D0(1)`, `n0(androidx.transition.a_2())`, `E0(...)` with a background colour from `R3.e_2.j(requireContext(), android.R.attr.colorBackground, 0)`, `h(getString(R.string.transition_shortcut_details))`, and finally `C2(this)`. From the arguments and how it is used, this is a shared-element container transform: an enter direction, an arc path, every container filled with the theme background, and a target matched by transition name. It is then installed as the fragment's shared element enter transition. I'll express it that way: `MaterialContainerTransform` with `TRANSITION_DIRECTION_ENTER`, `setPathMotion(ArcMotion())`, `setAllContainerColors` from `MaterialColors.getColor` with the same attribute and fallback of 0, `addTarget` with the same string, and assignment to `sharedElementEnterTransition`. The numeric `1` passed to `D0` probably maps to the enter constant, but I need to check that, because using the wrong direction would reverse the animation.

The rest is the same idea on a smaller scale. `M4.a_2.a.a(...)` is the debug log and `M4.a_2.a.d(throwable, ...)` is the error log, so I'll call `Logger.d` and `Logger.e` with the same format strings and arguments. `P2()` and `M2()` are the dialog-fragment query and dismissal, so they become `showsDialog` and `dismiss()`. `J()` on the nav controller becomes `navigateUp()`. In the view holder, `u()` becomes `bindingAdapterPosition`. I prefer that over `absoluteAdapterPosition` because the click handler indexes into this adapter's own data. `k_2.g` should become `R.style.TextAppearance_Material3_BodyLarge`, but I still need to confirm that it really is that style, or the option rows will change size.

Two call sites go the other way. I'll write `viewModel.getShortcutsLive()` and `getSortOrderLive()` as explicit getters rather than property access. `ShortcutsFragment` gets the same treatment for `getShortcutsLive()` and `getCreatedEvents()`, so the view model probably exposes these as plain methods, which is worth confirming. By contrast, `shortcut.hasSubtitle()` becomes the property `hasSubtitle`, which means `ShortcutSpec` needs to expose it as a property. I need to check that, or `hasPickedRingtone()` won't compile.

I considered keeping the existing calls and adding comments. I rejected that: comments drift, and the real names are already published by Material, AndroidX Navigation, Fragment and RecyclerView, so readers can look them up. The same reasoning applies beyond this file. `EditShortcutFragment` moves to lifecycle overrides and `MenuProvider`. `EditShortcutActivity` moves to `setGraph`, `addOnDestinationChangedListener`, `AppBarConfiguration.Builder` and `NavigationUI`. `ShortcutSyncManager` moves to `Logger` and `sortOrder.value`. All of these should land together so the package reads consistently.

The edge cases worth keeping intact are these. In the delete path, a null shortcut still logs an `IllegalStateException` at error level. The dialog is still dismissed only when it is shown as a dialog, and the activity is still finished. `navigateBack` still either dismisses or navigates up, never both. The colour fallback stays 0 when the attribute is missing. On the holder side, `bindingAdapterPosition` can be `NO_POSITION` during layout changes, and `onItemClicked` receives it unguarded, so it is worth checking whether the current `u()` call is guarded anywhere.

For tests, I'd pin down the following. The shared element enter transition is a container transform targeting the `transition_shortcut_details` name. Clicking a radio row reports that row's adapter position. `navigateBack` dismisses when shown as a dialog and otherwise navigates up. Deleting with no loaded shortcut logs an error and still finishes the activity. A screenshot of an option row would catch any change in the text appearance.